The codebase compares Build.VERSION.SDK_INT against bare integers such as 29, 26, 31 and 23 throughout. In the thumbnail composables, the tinted icon code and other color-filter sites, a reader has to remember that 29 means Android 10 before trusting the branch. Searching for every gate tied to a given release is also error-prone. I want these API-level checks expressed with the named Android version codes, so that each gate states its intent. Runtime behavior must not change: every check has to keep the same threshold and the same comparison direction.

In ThumbnailComposables, three composable branches build a u0.l_2 color filter from the theme's primary color with mode 5. When Build.VERSION.SDK_INT >= 29 they take u0.m_2.a.a(primary, 5); otherwise they build a PorterDuffColorFilter from the converted color and mode. The comparison is correct, but the literal 29 carries no meaning. The same pattern repeats across many files, each with a raw number, and some of them even have comments explaining what the number means.

I will swap each literal for its Build.VERSION_CODES equivalent: 29 becomes Q. In the related sites, 23 becomes M, 24 becomes N, 25 becomes N_MR1, 26 becomes O, 28 becomes P, 30 becomes R and 31 becomes S. These are compile-time constants with the same values, so the bytecode and behavior stay identical. I'll keep each operator exactly as it is. The cursor column lookup uses <= 25, so it must become <= N_MR1 and not a >= form or an off-by-one neighbor. I'm not introducing a shared helper for the whole blend-mode filter construction, even though the repetition invites one. That would alter call structure in many composables, and this pass should stay mechanical. In the Java file that uses the fully qualified android.os.Build, I'll qualify VERSION_CODES the same way rather than adding imports.

Other files outside this set probably still hold bare SDK_INT comparisons, and I should search for them before finishing. No new behavior needs testing. A build must pass and existing UI and service tests must keep passing. A quick review should check each value-to-name mapping, especially N_MR1 and R, since those are the easiest to mistype.